When a gallery is selected from the left menu, the main screen shows nothing: no page is opened for a gallery request, and only a "No page for …" debug message is logged. Gallery requests should open a gallery page that shows the gallery the user picked.

The method in ActivityIndexPage that turns a PageRequest into a Fragment only knows PageRequestVremenskaPrognoza, which maps to FragmentVremenskaPrognoza. Any other request leaves page null, so it hits the "No page for" log and the gallery request is dropped. I want a second instanceof branch for PageRequestGallery that builds a MondoGalleryFragment. The forecast fragment needs no input, but the gallery fragment has to know which gallery to load. So I put the request itself into an arguments Bundle with putParcelable under a Constants key, and do not use a setter or constructor parameter. That way the fragment can rebuild itself after the system recreates it.

This relies on PageRequestGallery being Parcelable and on MondoGalleryFragment reading its data back with that same key. Both still need a look. A test should check that a gallery request gives a MondoGalleryFragment whose arguments hold that same request, and that the forecast mapping and the null fallback behave as before.